Merging an HLS download into an MP4 goes wrong on ordinary playlists and hides its own failures. When an `#EXTINF` line carries a title after the comma (for example `#EXTINF:17,title`), the duration fails to parse and that segment's info is lost. When copying or decrypting a segment fails, the error is only logged. The merge then runs on broken or missing temp files, and the app is never told. Titled EXTINF lines should parse correctly. A failed segment copy should stop the merge and report an error through the movie callback. Resources should not leak on failure paths.

Right now decryptMovie walks the segments and pushes each one through a helper that reads the input with a RandomAccessFile and writes the output with a FileOutputStream. The helper's catch block only prints the stack trace. Its own comment admits that a partly written output may remain and that the caller is not told. The code after decryptMovie then builds the temp m3u8 path and goes on to the merge regardless. A single bad segment therefore becomes a broken MP4 or a confusing downstream failure, and the real cause never reaches sMovieCallback.

I want a failure flag that the helper sets in its catch, and I want the caller to check it right after decryptMovie returns. If it is set, I post onError to uiHandler, the same way the other callbacks reach the UI, and return before the merge starts. The helper's return type could report the failure instead, but it is called per segment from inside the decryption loop. A flag lets me make the change without touching every call site or the loop's structure. I reset it at the top of decryptMovie so a second run on the same instance doesn't carry over a stale failure. I mark it volatile because the merge flow and the callbacks may not all run on one thread. I use error code 2 with "concat ts error !". I still need to check the codes sMovieCallback already receives so that 2 doesn't collide with an existing meaning.

The helper opens its input in "rw" mode even though it only reads from it. Switching to "r" matches what the helper actually does. It also means a missing input file raises an exception, which now sets the flag, instead of being silently created as an empty file. Read-only inputs also stop failing for no reason.

The EXTINF parser does substring(8, length - 1). That assumes the line ends in exactly one comma. `#EXTINF:17,` works, but `#EXTINF:17,Some Title` produces a string that Double.parseDouble rejects. Because TsInfo was only created inside the try after a successful parse, the segment then had no TsInfo at all. I'll take everything after the tag, cut it at the first comma if there is one, and trim it before parsing. I'll also create TsInfo before the try, so an unparseable duration still leaves a segment entry, just without a duration. A line with no comma at all, such as `#EXTINF:9`, now parses too, because nothing gets chopped off the end.

In the file-copy method, the stream variables are declared without initialisers. The two catch blocks return false without closing anything, so a stream opened before the exception leaks. I'll initialise both to null and close them in those catches through a small quiet-close helper that takes Closeables and skips nulls. That is why the Closeable import is needed. The channels come from the streams, so closing the streams is enough. The success path keeps its existing close block.

Tests should cover these EXTINF cases. `#EXTINF:17,` and `#EXTINF:17,title` should both give 17.0. `#EXTINF:10.5, x` should give 10.5. A bare `#EXTINF:9` should give 9.0. A garbage value should still yield a TsInfo that the following URI line can attach to. For the failure path, a playlist with a segment file that is missing or unreadable should end in onError with code 2, with no merge attempted and no success callback. A second run on healthy input should then succeed, which shows the reset works.